The "no more records" toast in the load-more task passes a raw hex resource id and a bare 0 for the duration. Nobody can tell which string or length is meant, and the id breaks if resources are regenerated. It should use named references, like the rest of the code.

Right now LoadMoreRecordsTask checks for a null or empty page. When it finds one, it calls getString(0x7f080013) and Toast.makeText with a duration of 0, then removes the footer from recordList if footerView is set. The literal id is the real problem. It only holds while the generated R table keeps that value, and the sibling ElticketListPageLoadTask already shows the same message through R.string.no_more. I'll switch to R.string.no_more, import com.dravenix.mtmovie.R, and pass Toast.LENGTH_SHORT, which is what 0 stands for.

This should change nothing at runtime. It is only safe, though, if no_more is really the string 0x7f080013 resolves to today, and I should check that in the current resources before swapping. Paging control flow and footer removal stay untouched. The same cleanup is happening in the other task, handler and web view client classes, where 0, 4 and 8 become View constants and bare durations become Toast constants. A test should confirm that an empty page still shows the no_more text and removes the footer.